The download notification code in DownloadHelper looks up its icon and strings through a resource holder under the base package, using lookups like R.DrawableRes and R.StringRes. Other classes do the same through AppResource and AppResources. These lookups don't match the Android resource class the app actually generates. Resource references should use the app's standard generated R, so the notification icon and text resolve and the code builds.

Right now DownloadHelper imports com.telbenex.android.base.R and reads R.DrawableRes.ic_notification and R.StringRes.download_progress, download_title and download_started. These nested groups are not the standard naming of an aapt-generated R class. The lowercase nested classes like drawable and string are what Android generates, so I probably can't rely on these references to compile or resolve. The same pattern shows up elsewhere, in AppResource.CommonStringRes, AppResource.DrawableRes, AppResource.StyleableRes and AppResources.Str. Files like DesignNormalItem and ProductItem also have bare @BindView and @OnClick annotations with no view id, so ButterKnife has nothing to bind there. The consistent fix is to point everything at com.telbenex.android.R.

I could keep a thin holder class that forwards to R, but that only adds indirection. Using R.drawable and R.string directly is what the rest of the project is moving to. I'll swap the import and change the two notification-building spots: the progress update and the initial "started" notification. The progress text still passes progress+"%" as the format argument. The notification id 3 and the progress == 100 removal logic stay as they are. I still need to check that ic_notification and the download_* strings exist in the resources for the package whose R I import. I also need to check that no other code still references the old holder. A useful test builds both notifications and checks that the title and content text come from the expected string resources.